QrCodeLoader.loadQrCode, which encodes a QR code with the logo in the background and then shows it in an ImageView, is written against cryptic short names such as l.a.e1.c.i0.u1, f6, q4 and l.a.e1.b.f_2. Nobody can tell what they do, and they block building against the RxJava 3 and RxAndroid libraries that the rest of the app is moving to. The loader should use the standard, readable RxJava 3 API. Its behaviour must not change: the bitmap is still encoded in the background and still appears on the main thread.

Today loadQrCode builds a stream through l.a.e1.c.i0.u1 with an anonymous l.a.e1.c.l0 whose method a gets an l.a.e1.c.k0 emitter. Inside, it decodes the logo, encodes the bitmap, emits it and completes. It then chains f6 with l.a.e1.n.b.e(), q4 with l.a.e1.a.e.b.d(), and a with an l.a.e1.c.p0 observer whose d method gets an l.a.e1.d.f_2. The calls are written fully qualified, so the file has no imports for them. What these names are is unclear from here. The same stream shape in GroupQRCodeActivity and the search activities is being moved to RxJava 3 names, so this loader has to follow or it will stop compiling once those names go away.

I'm mapping each piece onto its RxJava 3 counterpart. The builder becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with an Observer. Inside the observer, d becomes onSubscribe taking a Disposable, and the f_2 annotations become io.reactivex.rxjava3.annotations.NonNull. I'll import these types instead of writing them fully qualified, to match the other files.

The scheduler choice matters. In GroupQRCodeActivity the same l.a.e1.n.b.e() becomes Schedulers.io(), and in the search screens l.a.e1.n.b.f() becomes newThread(). So mapping e() to io() keeps the threading as it is. The body of onNext stays as it is, and so do onError and the emitter calls. The encoder call in the body still needs a look, to make sure it uses QRCodeEncoder's real method name the way the group screen's call to syncEncodeQRCode does. A test should check that the bitmap is produced off the main thread, that it is set on the ImageView on the main thread, and that an encoding failure reaches onError without crashing.